When the phone gets a new position fix, the satellite pointing values (azimuth and elevation) stay as they were computed for the earlier location. Only the magnetic declination is refreshed. After moving, or after a cached fix is replaced by a live one, users aim the dish at stale numbers. The pointing data should follow every fix.

Right now `updateLocation`, given a non-null `Location`, stores latitude and longitude, sets `hasFix`, recomputes `declination` from `geomagneticModel`, records the provider and formats the coordinate strings. Nothing in it rebuilds the satellite list. So whatever pointing the list got when it was first loaded stays in place. That was probably at startup, possibly with no fix yet or with the cached `lastLocation`. It does not follow the live fix. The fix is to call `loadSatelliteList()` from `updateLocation`, right after the declination is recomputed. Anything in the list that depends on the magnetic correction then sees the new value.

I put the call in this single entry point rather than in each location callback, so cached fixes (fixType 1) and live fixes (fixType 2) both refresh it. A null location still does nothing. I still need to check that `loadSatelliteList` can safely run repeatedly: it should clear or replace the list, not append to it, and it should keep the user's current selection if it can. Its cost also matters, since it now runs on every fix. Other code that uses the list may need a look. A test should feed two different locations and check that the azimuth and elevation change, and that the list length stays the same.